Our own view helpers (show/hide a view, set padding or margins in dp) sit in AndroidUtils.kt next to code copied from libraries, such as the font-metadata reader and the PopupWindow helpers. That mix makes ownership hard to see. The Kotlin binding classes also reach these helpers in different ways: most go through an `AndroidUtils` class call, and the discover screen uses a `setVisible` name. I want the app's helpers kept apart from the copied code, and every Kotlin binding to call them the same way. What each view shows must not change.

RestoreDataBinding's binding pass checks one dirty-flag mask per group of views. Inside each check it calls AndroidUtils.setViewVisible(view, flag) on the second and third buttons, the label/radio-group pairs and the eight cards. Each label and its group take one shared value, such as secondLabelVisible. Each card follows only its own "available" boolean, so a card can be hidden while its label stays visible. The helper itself is small: true sets View.VISIBLE, false sets View.GONE. It never uses INVISIBLE.

The helpers setViewVisible, setViewVisibleFlag, setStartPaddingDp, setBottomPaddingDp, setBottomMarginDp and setHorizontalMarginDp are internal inline extension functions on View. They live in AndroidUtils.kt: two between readFontMetadata and the PopupWindow helpers, and four between two of the PopupWindow helpers. Those neighbours are library code, so the helpers are hard to find and easy to mistake for vendored code. The Kotlin bindings call them like static members of a class named AndroidUtils. From Kotlin, top-level functions are normally called by their own name, not through a facade class, so that call form probably does not resolve cleanly for Kotlin callers. DiscoverBinding calls AndroidUtils.setVisible, a name that matches none of these helpers. It needs a look to confirm that it was meant as the plain VISIBLE/GONE switch.

My plan is to move the six helpers, bodies unchanged, into a file of their own in app.util and annotate it with @file:JvmName("AndroidUtils"). Java callers can then keep writing AndroidUtils.setViewVisible(view, visible). Kotlin bindings import the one extension they need, for example app.util.setViewVisible, and call it on the view: card3.setViewVisible(secondLost20xAvailable). I could instead wrap the helpers in an object named AndroidUtils. That would keep the static-style call in Kotlin but would add a second form of each helper. Leaving the helpers in place and changing only the call sites would keep the mix with copied code, which is the thing I want to fix.

Behaviour must not change. The mask checks around every call and the order of the calls stay as they are, and false still means GONE. setViewVisible and setViewVisibleFlag keep identical bodies, because DetailRowBinding calls the flag variant. The margin helpers still truncate pixel values with toInt and write the untouched margins back. The helpers stay internal, so every caller has to be in the same module. I still need to check that no other file in app.util already claims the JvmName AndroidUtils, because two files with one facade name would clash. I also need to check the package and JvmName of the file the helpers leave.

Several other bindings need their imports and calls switched to the receiver form: DiscoverBinding (noResults and hasResults), LinkTextBinding (setBottomPaddingDp on the text view), CardFooterBinding (setHorizontalMarginDp on the card) and DetailRowBinding (setViewVisibleFlag on the divider, value and action views). Then I delete the six functions from AndroidUtils.kt. After that its imports of View, ViewGroup and dpToPx may be unused, so they need a check. I will also search the project for any other AndroidUtils.* callers.

A test for RestoreDataBinding should set each "available" flag and each label flag and then check three things. A label and its group always end up with the same visibility. A card can be GONE while its label is VISIBLE. true maps to VISIBLE and false maps to GONE, never INVISIBLE. DiscoverBinding should show exactly one of the empty-state text and the list. A small Java caller should still compile against AndroidUtils.setViewVisible.